This binding class no longer builds. It still refers to helpers from older packages that have since been moved or renamed: the check-in model, user info source, greet URL helpers, downloader, cache manager, failure logger, Rx plumbing, billing manager and the call-complete popup's fields and views. Every branch needs to point at the current classes and members, and each should behave as it does today. That covers app start-up, greet downloads, fetching user info, loading billing items, retrying network errors and filling the call-complete popup. Until then, none of these paths can ship.

Each method on UserForAnchorBinding casts `target`, some based on `kind`, and then calls into a collaborator. Most of those collaborators now live under different names. `CheckInModel` is now `CheckInManager`. `UserInfoSource` is `UserManager`, and `currentUserId()` is `getCurrentUid()`. `GreetUrls` has become `ViewUrlUtils.INSTANCE` with `resolveImageUrl` and `resolveAudioUrl`. `Downloader.Holder` is `DownloadManager.InstanceHolder`. The billing manager is `VipPurchaseManager`. The Rx function interfaces come from `io.reactivex.functions`, and the precondition check is androidx's `Preconditions.checkState`. The retry counter and the precapture controller both resolve to `Hashes`, and the counter field is `count` rather than `value`. The camera handle is `ViewStateHolders`.

I could write fresh adapters in the old packages, but that would leave two names for the same thing. I would rather point this class at the current types and keep its logic as it is. Where a class name clashes or reads badly at call sites, I use an import alias. `LocalStorage` comes in as `CacheManager`, `ApiException2` as `UserNotExistException`, and the Rx create and scheduler types come in under their old names. That way the bodies barely change.

Some call sites need more than a rename. `DownloadManager.download` orders its parameters differently, so it now takes the path, file name, the `false` flag and then the two nulls. The callback becomes `AttachmentDownloadCallback`, which needs the emitter cast to `Emitter<GreetItem>`. The user-info branch wraps the emitter in `UserInfoHandler` and casts it to `SingleObserver<Any>`. The billing branch queries through `billingHelper.querySkus`, clears `skuDetailsMap`, reads `coinItems`, and casts the emitter for `InappSkuListener` and `SubsSkuListener`. The integer code passed to one of the shared runnables also changes to the new class's code. For example, the cache manager task becomes `ActionRunnable3(cacheManager, 17)`. The Glide type becomes `RequestBuilder<*>` with `into(...)`.

Some of the new names need a second look. The connection wait loop now spins on `billing.closed`, while the comment speaks of waiting for a connection. I have to confirm what that flag tracks before I rely on it. In the popup, the follow visibility now targets `bd.cityText`, the flag is `consumer`, and the user field is `mTargetUser`. I should check that those binding names match the layout's intent. Since I am reading the code, the delayed-action comment should also say which case `consumer` covers.

Start-up locks on `CacheManager.LOCK`. For that, `LocalStorage` has to expose a `LOCK` that is its companion. The companion's synchronized `getInstance` holds the same monitor, so both ways of creating the storage share one instance. Start-up also reads `AppConfigHolder.config`, gets the initializer from `SimpleUserCache.holder.getInstance()`, and uses `ResultMapper.failureLogger` for the FCM token failure. Other call sites that use the same old names probably need the same treatment.

Tests should pin down that behaviour survives the move. The retry predicate should return true only for `IOException`, while the incremented count stays below 3. A user id of -1 should fail with code 5 and send no request. The cache key should be "WF_user-info_" followed by the id. A greet item whose type is neither 2 nor 3 should resolve to an empty path. The billing branch should emit the items without details once the counter passes 15. A second camera release should fail the `checkState` message. In the popup, `isFollow == 1` should hide the follow view and any other value should show it.